The helper class that builds an EventLogger is named BridgeMethodHolder. That name says nothing about what it does, so anyone reading the stores that use it has to open the class to understand it. The class should carry a name that says it builds event loggers. Its behaviour and every call site should work exactly as before.

In ExperimentTracker, the constructor builds eventSublogger by creating a BridgeMethodHolder on this. It binds two names from strings to methods that it looks up with BridgeMethodHolder.findMethod, then calls build with the config's worker. The class's own comment says it builds an EventLogger, but the name hides that. I am choosing a plain rename to EventLoggerBuilder over adding a wrapper or alias, because an alias would leave two names for one concept. The class is package-private, so the rename should stay inside the package, although I still need to confirm that.

Every reference has to move together. That covers ExperimentTracker, VariantStore, RemoteConfig, ExperimentManager, ConfigSyncManager and ImageCache, plus EventLogger's uses of the nested Handler type and the static bindingKey. Both bind overloads now return EventLoggerBuilder, so chained calls still type-check. Nothing else changes: the bound names, the findMethod lookups and the NoSuchMethodException handling that logs through Logger all stay the same. A test should check that a built logger still dispatches a bound name and arity to the right method, and that an unbound key still throws IllegalArgumentException.